Across the app, every EasyHttp POST call is written in a clumsy way. It stores the builder in a raw BaseRequest variable, sets the api on it separately, then casts the variable back to PostRequest just to call request(). This is noisy and loses the builder's type. A raw cast like that can also hide mistakes from the compiler. The request sites in the goods detail screen and the other screens should read as a single chained post call that sends the same API with the same parameters as today.

In the goods detail screen there are three POST calls: the goods info request, the default-address request, and the like/unlike request. Each one assigns EasyHttp.post(this) to a BaseRequest, calls api(...) on that raw variable, and then casts it to PostRequest to issue request(...) with an HttpCallback. Other screens follow the same pattern, including the address list, order commit, transfer, money transfer fragment and change password screens. The cast only exists because the builder was widened to BaseRequest. EasyHttp.post already returns a PostRequest, and its fluent api(...) keeps that type, so the chain EasyHttp.post(this).api(x).request(callback) type-checks without any cast.

I could keep a local variable typed as PostRequest instead. A one-line chain is shorter, though, and it removes the need for both imports. Once nothing refers to them, I delete the PostRequest and BaseRequest imports in each file. The order of operations matters. Setters on the request object, such as setGoodsId, setAddressId and the setApi choice between AddGoodsLike and its counterpart, must still run before the chain is built, because the object is handed to api(...) inside the chain. The string overload for "GetDefaultAddress" and "GetAddress" stays as it is. Every callback body stays as it is.

The change should not alter behaviour. The detail and default-address requests still run independently, so either callback can finish first. A check should confirm that each affected screen still sends the same API name and fields and still reaches the same callbacks. Compiling with no remaining PostRequest casts is the main thing to pin down. The files not yet reviewed probably need the same pass.